In the finish-line trainer scene, when the user moves the mark that sailor C steers for before the start, then plays and presses stop, sailor C's mark does not stay where the user put it. After the restart, sailor C's current target is not at the moved position. Sailor C should keep the user's adjusted mark across a stop, the same way the other sailors' marks are preserved. This matters because users set up a start situation and expect it to survive a stop and restart.

Right now the block that saves the start marks handles sailor B twice. The first block builds markConfB from sailorB's course. A second block then checks startMarkToSteerUpWind_B again and guards on sailorB. It fills an XYConf called markConfB2 from sailorB's course, taking currentTarget as fromXY and applying defaults to the other fields. It stores the result back into startMarkToSteerUpWind_B. So B's slot is written a second time, and nothing ever captures startMarkToSteerUpWind_C. That is probably a copy-paste slip where the C variant was meant, and it explains why sailor C's moved mark is lost on stop.

The fix is to point that second block at C. The null-or-not-saved check should use startMarkToSteerUpWind_C, the guard should be sailorC != null, and fromXY should be read from sailorC's course currentTarget. The result should go through the setter for startMarkToSteerUpWind_C. I'll rename the local to markConfC and the course variable to courseC so the block reads consistently with B's. I keep the existing field loop, applying defaults to every field except VOFF$fromXY, rather than inventing a new way to build the conf. That way C is filled exactly like B. A null course still gives a null fromXY, as before. I should still check where startMarkToSteerUpWind_C is read on restart, to confirm it is applied back to sailorC's target the way B's is.

A test should start the scene and shift sailor C's ManuellTarget x by some amount. It should then play, step the clock, and press stop. Finally it should assert that sailor C's current target after the restart has the moved x value.